The WebDAV and cloud request classes (PROPFIND, LOCK, MKCOL, COPY, MOVE, the redirect handler and others) depend on unclear single-letter HTTP types and methods. They should use the standard Apache HttpClient API directly, so the code is readable, maintainable and in step with the library as callers know it.

PropFindMethod currently extends h.a.b.b.c.e_2. Its constructor calls a(uri) and then sets Depth to "1" through b("Depth", s), and it overrides a() to return "PROPFIND". From how these are used, e_2 is probably the entity-enclosing request base, a(URI) sets the target, b(name, value) sets a header, and a() returns the method name. None of that can be read from the names, so I am moving the class onto org.apache.http.client.methods.HttpEntityEnclosingRequestBase and calling setURI, setHeader and getMethod.

I keep the entity-enclosing base rather than HttpRequestBase because PROPFIND may carry a body, and because LockMethod, MkcolMethod, CopyRequest and MoveRequest use the same base. CopyMethod and MoveMethod send no body and go onto HttpRequestBase. This only works if every rename lands together. RedirectHandler's getRedirect builds PropFindMethod from getLocationURI and must still return an HttpUriRequest, and the Kanbox client and the other callers need a look as well. A test should check that getMethod returns "PROPFIND", that the Depth header defaults to "1" and can be overridden, and that the String and URI constructors set the same URI.